The physical evaluation screen has no place for body photos. A trainer cannot attach a frontal and a profile photo, taken with the camera or picked from the gallery, with a few notes to a member's record. They also cannot put two such records side by side to see how the member's body has changed. The evaluation menu should lead to a comparison screen where records can be added and any two chosen and viewed together. The flow should be covered by a test that runs through the screens the way a user would.

Today EvaluationsTest drives the evaluation screens through their real views. It opens the list with evaluations("101", 2), waits with Stub.await, and reads answers back from the views. Nothing covers body images because the app has none. I am adding a body-images item to the evaluation menu that opens VirtualGymCompareImages with the member number. From there an add-image item opens VirtualGymAddImages. That screen collects the two photos and the notes, uploads each photo, then saves the record with the paths the server returns. The test should follow that same route instead of calling methods on the activities.

A few helpers keep the test short. pick taps an image view, chooses item 0 (camera) or 1 (gallery) in the dialog, and feeds a result back to the pending start-for-result. It returns the intent's action, so the test can check that the gallery choice sends ACTION_GET_CONTENT and the camera choice sends ACTION_IMAGE_CAPTURE. The two branches return data differently. The gallery gives a Uri, which I point at a real PNG written to a temp file. The camera gives a thumbnail Bitmap under the "data" extra. Both paths have to work. photo makes a single-colour bitmap so every photo is easy to tell apart.

Checking only that an ImageView holds some drawable would pass even if the photos landed in the wrong views. So shows reads the centre pixel of the BitmapDrawable and compares it with the expected colour. It allows a summed channel difference under 30, because decoding and scaling may shift values slightly. To get real pixels I run the test with GraphicsMode NATIVE. The comparison screen loads images with Picasso, which gets its context from its content provider. A device creates that provider at start but Robolectric does not, so I set up PicassoProvider by hand first.

The edge cases need care. Saving with no photos must show the "Imagens em falta" dialog and do nothing else. After a real save the add screen finishes asynchronously, so I wait on isFinishing. When I go back to the comparison screen, its list has to reload. I pause and resume its controller to simulate that, which probably means the list must be fetched in onResume, not only in onCreate. The reload is asynchronous too. So I keep opening the second selector and dismissing it until its dialog lists two items: the seeded record and the new one. Then I pick item 0 for the first slot and item 1 for the second, and I check that the second entry's label starts with "Registo 2\n".

Picasso delivers decoded images in batches after a delay, and the main looper is paused. So each polling round idles the looper by 200 ms before checking the colours. The first frontal view should show the seeded record's photo. I expect the stub server's seed for it to be close to rgb(90, 120, 160), which still needs a look. The second frontal and profile views should show the red gallery photo and the green camera photo.

Last, tapping the second observations area should open a dialog whose text view holds "Oito semanas depois". That shows the notes survived the save and the reload. The test needs the new imports: Picasso's provider, ActivityController, ShadowActivity, ShadowDialog, GraphicsMode, MediaStore, Uri and the file and graphics classes.